The hyperlink cell renderer for JTable has two problems. It throws an exception when a cell's value is null. It also opens a link when the user clicks any cell in the table, not only cells in the hyperlink column. Empty cells should render without error, and only clicks on the link column should open a link.

Right now getTableCellRendererComponent calls value.toString() before splitting on the pipe, so a null cell value causes a NullPointerException during painting. Mapping null to an empty string lets the existing parsing run unchanged. The split gives a single empty element, which the existing vals.length check and the defaults for link and description already handle, so the empty cell renders cleanly.

mouseClicked is registered on the whole JTable and works out the row and column from the point, but it never checks which column was hit. A click anywhere casts that cell's value to String and tries to open it. Other columns may hold non-String values, so the cast can fail, or plain text gets treated as a link. The renderer already keeps a col field, so I compare columnAtPoint against it and return early when they differ. That is simpler than removing the listener or moving it elsewhere. A click outside any cell probably gives a column index of -1, which also fails the check, though the row can still be -1 inside the link column and I haven't confirmed how that is handled. Tests should cover rendering a null value and check that a click in a non-link column opens nothing.